The media API's method names and docs don't match what the methods do. Video unsubscribe calls read as setVolumeLevel, setRemoteVideoQuality and setMicVolume, and rejecting a camera request reads as removeActiveVideo. Callers are misleading and easy to misuse. The names and docs should say what each method really does.

In VideoItemPresenter, removing a remote video calls mediaEngine.setRemoteVideoQuality with the uid, the surface hashCode (0 when there is no surface), the pageIndex and RemoveRemoteVideoResultHandler. In MediaEngineImpl that method logs "removeRemoteVideo" with uid, viewId and streamIndex. Dropping the active video calls setVolumeLevel(activeId), which logs "removeActiveVideo" and submits RemoveActiveVideoTask. Their MediaApi docs still talk about volume and render format. That mismatch is the whole problem: the behavior is right and the labels are wrong.

I'll rename these to removeRemoteVideo and removeActiveVideo, keeping the argument order and callbacks as they are. removeActiveVideo is currently the name of the uuid-based reject call, so that one has to become rejectVideo first. Otherwise the Int and String overloads would sit side by side and invite confusion. setMicVolume becomes removeRemoteDesktopVideo. I also need to update the MediaApi declarations and their Chinese docs, plus the other callers: ActiveVideoPresenter, the desktop subscribe service and presenter, and RequestVideoAction. The remaining files still need a look for leftover callers. Tests should pin down that each renamed entry point submits the same task with the same arguments as before.